The drawing helper tests its anchor argument against raw bit shifts such as 1 << 5 and 1 << 3, and it needs a comment to say which edge each bit means. The number-drawing code also contains a pointless self-assignment of h. Readers should be able to see what each anchor check means at a glance, and the dead statement should go. Behaviour must not change.

In drawRegion, the anchor checks test bit 5 for bottom, bit 1 for vertical centre, bit 3 for right and bit 0 for horizontal centre. The only way to know this is a comment that spells out the values 32, 2, 8 and 1. I'll test against the Graphics anchor constants by name instead: BOTTOM, VCENTER, RIGHT and HCENTER. Then the bit-listing sentence in the comment can go. I'll keep the part about bottom winning over centre and right winning over centre, because that follows from the if/else-if order and isn't obvious otherwise. I'll reword the example to use HCENTER. Before swapping, I still need to confirm that Graphics defines those constants with exactly those values, since the swap is only a no-op if they match.

In the branch for characters from 'a', h=h does nothing, so removing it changes nothing. The related cleanups elsewhere follow the same idea: the activity uses KeyEvent.ACTION_DOWN, and the canvas uses MotionEvent pointer-action constants and a named scale type. A test should pin the offsets for each anchor combination. Bottom shifts y by dH, vcentre shifts it by dH >> 1, and the same pattern holds for right and hcentre on x. Bottom with vcentre, or right with hcentre, should still pick the full shift.